AssistantViewModel, like the other Koin-backed view models and use cases, resolves its dependencies through GlobalContext. The project is moving to Koin's KoinContextHandler as the way to reach the running Koin instance. This view model should follow, so that all components look up the same context consistently.

Today AssistantViewModel overrides getKoin to return GlobalContext.get(). Its three use cases, AssistanceUseCase, InspectionUseCase and AuthUseCase, are lazy with LazyThreadSafetyMode.NONE and call get() on first access, so every lookup goes through that override. Other KoinComponent classes, including LocationUseCase, ClinicViewModel and AccountPasswordViewModel, are switching to KoinContextHandler.get() in the same sweep. If this class stays on GlobalContext it would be the odd one out, and it could drift from the others if the two accessors ever disagree about which instance is current.

The fix is small: swap the import and make getKoin return KoinContextHandler.get(). The lazy delegates and the org.koin.core KoinComponent and get imports stay as they are. The class doc already says resolution goes through the global context, which remains true. The same precondition applies as before: Koin has to be started before any use case is first read. A test should start Koin with stub modules, read each use case, and confirm it resolves from the context the handler returns.